When a reviewer records a spoken correction in the already-reviewed course view and submits it, the submission sends an empty value for the recording's duration. This happens even though the recorded time is captured. The duration should be reported in seconds. The audio file should also be named after the current recording, so that the uploaded object matches what was just recorded and other screens see the same name.

Right now uploadAudio reads time, level and jobcompletionId from the map into fields. It builds the upload name and the local path from AppConstants.recordId, then uploads to a key under the current date. Once the upload returns a URL, the success path calls submitCorrectionAudio with levelValue, the URL, jobcompletionId and an empty string where the duration belongs. So timeValue is stored but never used, and the server gets no length. I'll pass "" + TimeFormatUtils.toSeconds(timeValue) instead. The sibling views and activities that submit corrections, TaskCodeActivity among them, are getting the same treatment. That keeps the conversion in one helper rather than parsing here. toSeconds still needs a look to confirm what it returns when time is missing, because timeValue keeps its previous value if the map has no "time" key.

I'm also switching the file name to AppConstants.recordName, which the other screens now use. That way the recorder and every uploader agree on a single name and don't each use their own constant. The comment needs updating to match. Since the values live in fields, a second recording before the upload returns would overwrite them. A test should pin down the submitted seconds for a known time string and the object key "<date>/dp_<recordName>.mp3".